Taking a photo from the picker is broken on devices where the app targets API 24 or later. The camera intent gets a file:// output location, and the system rejects it. Users should be able to open the camera, shoot, and get the image back as before.

Right now PhotoCommon creates shotFile in the external cache dir, named IMG_ plus the current time and ".jpg". It passes Uri.fromFile(shotFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From targetSdk 24, handing a file:// URI to another app through an intent throws, so the camera path fails before the camera app opens. I'll keep the file location and build the output URI with FileProvider.getUriForFile instead, which gives a content:// URI the camera app can write to. I'm using the authority "comxf.activity.provider.download_auth". I need to confirm that it matches a provider declared in the manifest, and that res/xml/file_paths.xml covers the external cache dir. If not, getUriForFile throws IllegalArgumentException.

The unclear authority name needs a look. It probably should stay as is so it matches the manifest, not get renamed here. The camera app may also need write access to that content URI, so I should check how permissions are granted, since the intent sets no grant flags. Reading the result back probably still goes through shotFile's path, so the later compression by HandlePicManager should be unaffected. A test should pin down that the captured intent's EXTRA_OUTPUT is a content URI and not file://, and that a camera result still yields the compressed file.